The batch-download screen's layout has had its view IDs renamed, so the start-download event code still points at the old download-list view name and no longer builds. The prompt must still appear on each start and fade out afterwards.

Right now `emit` in `StartDownloadEventCollector` makes `binding.llToDownloadList` visible. It then animates the view's alpha to 0 after a 2000 ms start delay. On animation end it sets alpha back to 1f and calls `gone()`, so the next emit shows the view fully opaque. The layout's IDs have been renamed, and this activity's binding probably no longer has `llToDownloadList`. The view that plays that role is now `contentLayout`. The fix is a straight rename in all four places. Visibility, delay and alpha handling stay as they are.

I am keeping the anonymous `AnimatorListenerAdapter` and not switching to the shared `HideDownloadListAnimatorListener`. That listener's binding now targets `bottomBar`, which would be the wrong view here unless the two bindings match, and that still needs a look. A test should check three things: after emit the view is visible, and after the animation ends its alpha is 1 and it is gone.